SoundManager.getInstance can hand back an instance whose sounds and audio service are not set up yet, because the instance is published before loading finishes. Two early calls can also each start their own loader. Callers need either null or a fully ready manager, with loading done only once.

Right now the loader thread assigns the static instance first and only then calls init(context). Another thread can see a non-null instance while the SoundPool and sound ids are still being filled in. The null check also only looks at instance, which stays null until that background thread runs, so a second synchronized call made before then starts another loader. I build the manager in a local, run init on it, and assign the static field only at the end. I make the field volatile, because the loader thread writes it outside the synchronized method, and readers need to see the finished object. A static loading flag, set under the method's lock, stops a second thread from starting.

Callers still get null until loading finishes. That is expected, and every caller probably needs a look to confirm it handles null. One edge case stays open: if init throws, loading remains true and instance remains null, so no retry happens. A test should check that two quick calls start only one loader and that any non-null result is fully initialised.